The application class is hard to read. It uses fully qualified multidex class names inline, redundant casts to Context, and temporary variables that are assigned and then immediately returned or stored. Clean it up so it reads like idiomatic Java. Behaviour must stay exactly the same.

MVPApplication extends android.support.multidex.MultiDexApplication by its full name and calls android.support.multidex.MultiDex.install the same way. It casts `this` to Context when building AppModule and when installing MultiDex. Both initAppComponent and Companion.getAppComponent put the result into a local AppComponent before storing or returning it. None of this changes behaviour. The class already is a Context, so the casts are noise, and the Context import exists only to support them.

I plan to import MultiDex and MultiDexApplication, drop the Context import, remove the casts, and inline the temporaries. The order stays the same: super.onCreate(), then MultiDex.install, then initAppComponent. The static appComponent stays null until onCreate runs. One thing to confirm is that the AppModule constructor accepts the application type without the cast. If it is overloaded, removing the cast could pick a different overload, so I'll check its signature. A test could verify that getAppComponent returns non-null after onCreate.